The message alert dialog crashes the app when the system recreates it, for example after the phone is rotated or the process is restored. The dialog cannot be rebuilt without its model. It should close quietly, and the caller should show it again if it still needs to.

Right now MessageAlertDialog takes a required MessageAlertUiModel in its constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog after a configuration change or process death fails because no such constructor exists. Putting the model into arguments would mean making MessageAlertUiModel parcelable, and the callbacks set through setDismissCallback and the action listener would still not survive. So I am giving the parameter a null default, which provides a no-arg constructor. Then, in onCreate, if the model is null, the dialog dismisses itself.

onCreateView and the other places that read messageAlertUiModel now see a nullable type. They need a null-safe guard, or an early exit before they touch the model, because dismissing in onCreate probably does not stop the view from being created in that same pass. Factory.create should keep passing a non-null model. The dismiss callback will not fire on a restored instance, since it was never set. A test should recreate the dialog through the fragment scenario and check that it is dismissed without crashing.